The scroll-tracking state on the screen that owns the endless-scroll listener is being renamed. The listener still writes and reads the old field names, so it no longer matches its owner. It should keep triggering load-more at the end of the list exactly as it does now.

On every downward scroll (dy > 0), LastItemScrollListener copies three values from its layout manager into fields on owner: the first visible position, the item count and the child count. It then starts a load when no load is running, first visible plus child count is at least the item count, viewMore is true and swipeRefresh is not refreshing. The owner now holds these values as pageNumber, pageTotal and pageOffset instead of firstVisible, totalCount and visibleCount. So I map them one to one: findFirstVisibleItemPosition goes to pageNumber, getItemCount to pageTotal, and getChildCount to pageOffset. The condition uses the same arithmetic and the same >= comparison.

I keep the listener's logic as it is, including setting loading to true before the load starts so later scroll events cannot start duplicate loads. Any other code that reads the old fields, probably the load and refresh code on the owner, still needs a look so nothing refers to the old names. A test should check that scrolling to the end starts exactly one load, that upward scrolls start none, and that nothing loads while refreshing or when viewMore is false.